ArenaLayout still calls the older NumberFormatter.evaluate and ServiceRegistry.arenas entry points. Other code is moving to the newer number-parsing and arena-registry APIs. The layout needs to compute its height script and list arenas through those current APIs, so it keeps compiling and agrees with the rest of the plugin.

Right now getHeight replaces "{arenas}" in heightScript with the number of arenas from getArenas(). It then evaluates the result through NumberFormatter.evaluate and throws BedwarsRuntimeException if the result is null. getArenas starts from ServiceRegistry.arenas.getAll() and filters by arenaCondition only when it resolves to something non-null. Related code is migrating: ShopOpener now gets arenas from ServiceRegistry.worldLoader, and ArenasCollectionElement joins arenas through it. So this class should use worldLoader.getAll() and NumberFormatter.parseDoubleExpression.

The swap is mechanical and keeps the null check. That only works if parseDoubleExpression returns null on a bad script the way evaluate did. If it throws or returns NaN instead, the "height has an issue" message will no longer fire, so I need to check that. I should also confirm that worldLoader.getAll() returns the same set of registered arenas as before. A test should pin down the height for a known arena count, the exception for a malformed script, and unfiltered results when no condition is set.